Reloading the ticket selector with a smaller maximum than before fails. For example, going from 7 to 5 breaks while the picker is being reconfigured. The selector should show the new, shorter set of labels ("5" down to "1") and start on the smallest one, however many times it is reloaded.

When the selector loads, it builds `finalElements` from the last `maxValue` labels and hands them to `numberPicker.setDisplayedValues` before it updates the min and max. On a reload from 7 to 5, the picker still has its old max of 6. Its range is wider than the new five-element array, so the picker probably tries to refresh its display and reads past the end of that array. Going up in size doesn't hit this, which is why first loads work.

Swapping the order alone would only move the problem. Raising the max while an old, shorter array is installed fails the same way. So I clear the displayed values with null, set min from `minValue` and max from `finalElements.length - 1`, and only then install the new labels. That works in both directions. The test should load with 7, then set the max to 5 and load again. It should check that the displayed values are exactly "5" to "1" and that the up button still behaves. It probably needs native graphics mode so the picker actually renders and would hit the out-of-range read.